On the tango tag screen, once Android rebuilds it (after a rotation or after the process is killed in the background), the tag pages lose the user id and type, show their tag list twice, and "my tags" changes no longer reach the activity. The screen should behave after a rebuild exactly as it did before.

When the activity is recreated, the system restores the pager's fragments without calling newInstance. So fields that newInstance sets directly come back empty. That covers userId on MyTagFragment, HotTagFragment and CustomTagFragment, and type plus userId on TagFragment. Each initViews also adds a new TagFragment beside the restored child. I am moving userId and type into arguments, which survive the rebuild, and I only add a child when none is already in R.id.mTagControl. In CustomTagFragment I look up the restored child first. The pager then shows the restored MyTagFragment rather than the new instance in list, so that page has no listener.

The listener is a lambda and cannot go into a Bundle. Instead, after adapter.setList(list), TangoTagActivity copies the listener from list[0], cast to MyTagFragment, onto every MyTagFragment in supportFragmentManager.fragments. The cast depends on MyTagFragment staying first in the list. I probably also need to confirm that the pager adapter attaches its pages to the activity's supportFragmentManager. On a first launch, the restored set probably holds nothing, so the copy does nothing. A test should recreate the activity and then check three things: userId and type are intact, exactly one TagFragment sits in each container, and a "my tags" change still calls the activity's listener.